The hand-written view binding classes each keep a private copy of the root view and expose a getRoot() accessor that nothing uses. This is dead weight repeated across every binding. Each binding should keep only its child view references and its bind factory.

Right now VbvActivityFormat2Binding stores the View passed to its private constructor in a private final rootView field and returns it from getRoot(). It uses the same view to look up videoView, videoProgress, etName, tvConfirm and the other children through findViewById. The only reason the binding holds onto the root is getRoot(). Callers probably already hold the root themselves, since they pass it into bind(). So I can drop the field, its assignment and the accessor together, and the constructor parameter is still needed for the lookups.

The same pattern repeats in ActivityMoreBinding, ActivityMainBinding, ActivityLauncherBinding and the other bindings, and I'll trim them the same way. A few of those also carry an empty setOnClickListener that can go. This one's setOnClickListener stays, because it may register real listeners; I still need to check that. Before removing anything, I'll search the project for getRoot() calls on these types, because any remaining call will break the build. The check afterwards is a clean compile plus screens that still bind and find their children.